The shared style-loaded listener routes each map-style callback to a per-screen static method, but those targets carry single-letter names (x, p, v, D, c, g, r, C) that say nothing about what they do. Some screens also still handle style loading in inline lambdas rather than through this shared listener. The routing should be readable: each opcode should visibly lead to a clearly named "style loaded" handler on its screen, and the route finder's opcode should lead to its line-drawing step. Maintainers need to be able to follow map setup without guessing.

Today StyleLoadedListener keeps a target object and an integer, and in onStyleLoaded it switches on that integer. It casts the target and calls a static method on AreaMeasurementFragment, AutoCountDistanceFragment, NewRouteFinderFragment, RouteFinderResultFragment, RouteTrackingResultFragment, ShareLocationFragment, SpeedoHistoryFragment, ViewMapFragment, ViewNearByMapFragment, or VoiceRouteFragment as the default. The callees have names like x, p, D and C, so it is unclear what each one does. Case 2 is the odd one. Its target is a DirectionsRoute, not a fragment, and it draws the custom route line.

I want to rename every fragment target to onMapStyleLoaded(fragment, style). The route case becomes NewRouteFinderFragment.drawCustomLineOnStyle(route, style). A uniform name makes the dispatcher easy to scan. For case 2 I avoid onMapStyleLoaded on purpose, because NewRouteFinderFragment already has a three-argument onMapStyleLoaded(fragment, map, style), and a second overload with a different receiver type would be confusing. The dispatch order, the casts and the default branch (opcode 9 and any unlisted value going to VoiceRouteFragment) stay as they are.

Each fragment then needs a matching @JvmStatic companion function. SpeedoHistoryFragment's simply calls drawPolyline(pointArray). ShareLocationFragment's forwards to onStyleLoaded. In NewRouteFinderFragment, the line-drawing body moves into the companion so the listener can reach it. Call sites that still pass lambdas to setStyle or getStyle, as in SpeedoHistoryFragment.onMapReady, ShareLocationFragment's setStyle and drawCustomLine, need to pass StyleLoadedListener with the right opcode instead. The opcode numbers must match the switch cases exactly (2, 5, 6 and so on). The other fragments probably need the same rename on their side, and I still need to check them.

A test should pin down that each opcode calls the intended handler. In particular, opcode 2 should replace the customLineSource source and its layers rather than stacking duplicates, and an unknown opcode should fall through to VoiceRouteFragment.